Showing a negative snackbar means passing the activity as the first argument to a free function, as in showHunterNegativeSnack(this, …). The call reads badly and does not match the rest of the Kotlin code. The snackbar should be shown by calling it on the activity itself, so call sites get simpler and stay consistent.

In IntroActivity.onCreate, when unauthorized is set, the code calls showHunterNegativeSnack(this, R.string.unauthorized_error). The activity is the receiver in all but syntax. I am turning the snackbar helper into an extension on the activity. That lets this call shrink to showHunterNegativeSnack(R.string.unauthorized_error) with an implicit receiver. I prefer the extension to keeping the two-argument form and adding an overload, because two forms of the same helper would drift apart.

Every other caller has to follow. ShopFragment's showSnack becomes activity?.let { it.showHunterNegativeSnack(stringId) }. That keeps its null guard, so nothing is shown once the fragment has no activity. ShopFragment also moves to the renamed layoutId parameter of HunterBaseFragment. Any remaining call sites of the old two-argument form still need a look. A test should check that an unauthorized IntroActivity still shows the unauthorized_error snackbar, and that ShopFragment does not crash when detached.